The form-environment lookup in Screen4 works out whether an environment exists through a counter, an increment and a bit test. That is hard to read and easy to break. The lookup should state plainly that it returns the default when there is no environment or the name is unbound, with behaviour unchanged.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. It then picks between isBound(name) and hasEnvironment itself with a ternary, and that result chooses between get(name) and default$Mnvalue. The net effect is simply "environment is non-null and the name is bound". But a reader needs a comment just to follow the parity trick. Screen2 has the same method with the same trick, so I'm simplifying it there too and trimming its Javadoc.

I'll replace it all with a short-circuit form$Mnenvironment != null && isBound(name). The null check still runs before isBound is ever called, so calling this before run() creates the environment still returns the default and does not throw. The comment about that guarantee stays. Tests should cover three cases: null environment returns the default, a bound name returns its value, and an unbound name returns the default.